The file-reading code in NewUserCreatorThread uses misleading local names. A DataInputStream is called `br`, which reads like a BufferedReader, and the actual reader is called `reader1`. Rename them so the code is easier to read, with no change in behaviour.

In the run method, NewUserCreatorThread opens LoadGeneratorUtility.FILE_PATH as a FileInputStream. It wraps that in a DataInputStream named `br`, then in an InputStreamReader and a BufferedReader named `reader1`. It reads only the first line as the url and closes `br`. The name `br` usually means a BufferedReader, so a reader can easily think the reader itself is being closed. The `1` in `reader1` hints at a second reader that does not exist. I'll rename them `dataIn` and `fileReader` and update the readLine and close calls to match. I'll keep the stream chain and which stream gets closed exactly as they are, because this is a readability cleanup only.

Nearby, LoadGeneratorUtility has a throwaway `stringToWrite` variable that I'm inlining into the append call, in the same spirit. No test should change. The existing behaviour of reading the first line of the file still needs to hold.